The screen that loads a web page, captures it while scrolling, and lets the page upload files is hard to read because several of its names say nothing about what they hold. The scroll message handler, the page's file-upload callback, the custom chrome client, two floats in the scroll listener, and the saved-history JSON string all carry vague or misleading names. I want these renamed to describe their purpose, with the comments that mention them updated to match. Behaviour must not change: scrolling capture, file uploads and browsing history should work exactly as they do now.

Today the activity keeps a Handler called shHandler that receives HANDLE_SCROLL and HANDLE_SCROLL_COMPLETE messages while the page is captured segment by segment. The file chooser path stores the page's ValueCallback<Uri[]> in mUploadAndroidMsg inside onShowFileChooser of an inner class named HHWebViewChromeClient. onActivityResultAboveL answers that callback for request code 2001 and then nulls it. The scroll listener compares t1, the scaled content height minus 100, with t2, the content height plus scrollY, only to pick a log line. After a page loads, the saved history string lives in a local called boomers and is parsed and written back through locals named gson2.

None of this is broken, but the names hide intent. "sh" and "HH" are unclear abbreviations. "UploadAndroidMsg" suggests a message rather than the file-path callback the WebView API hands over. t1 and t2 force the reader to rely on the comment. "boomers" bears no relation to browsing history. "gson2" implies a first Gson that doesn't exist in either scope. The fix is to rename each to what it is: scrollHandler, mFilePathCallback, FileChooserChromeClient, scaledHeight and reachedHeight, historyJson and gson.

I'm keeping this as a pure rename. I'm not restructuring the chooser flow, merging the two Gson instances into one field, or touching the encoded tables and decode calls. Any of those would turn a readability change into a behavioural one. The comparison scaledHeight <= reachedHeight keeps exactly the operands and operator it had. The comments describing the worked example and the handler message codes are rewritten only to use the new names, so the documentation stays accurate.

Scope needs care. The two gson2 locals sit in separate blocks: one inside the non-empty check, one after the list is built. Renaming both to gson only works if neither block is nested inside a scope that already declares gson. I still need to check the enclosing method for that. The same goes for historyJson and the new field names against anything else in the class. The inner class is referenced only as the declared type of mWebViewChromeClient and where the activity constructs it and assigns it to that field, as far as I can tell. I'll still search the project for HHWebViewChromeClient, shHandler and mUploadAndroidMsg in case something else refers to them, including any string-based lookup or keep rule.

Everything else that touches the renamed members moves with them. That covers the sendMessage call in the scroll segment, the initHandler assignment, the comment in onCreate about ordering initHandler before scrolling, the class Javadoc on the chrome client, and the null check, onReceiveValue call and reset in onActivityResultAboveL. Every occurrence must change together or the file won't compile, so the compiler is the main guard here.

For testing, since nothing should behave differently, the useful checks pin existing behaviour. Opening the file chooser and returning a result should deliver the URIs to the page once and leave the callback cleared, so a second chooser can register. Cancelling should deliver null. Loading a page should prepend it to the stored history, starting from an empty list when the preference is empty or unparsable. A scroll capture should still post its segments through the handler and reach completion.